The jungle golem's right-arm swing in the animation code offsets its phase with a hand-typed literal approximation of pi. I want that offset expressed through the standard pi constant, so the intent reads clearly and the value isn't a magic number. Animation behaviour should otherwise stay as it is.

In the golem model's setRotationAngles-style method, each limb's field_78795_f is set from MathHelper.func_76134_b of limbSwing * 0.2F. The right arm adds 3.1415927F to that argument so it swings opposite the left arm, which uses the same cosine with no offset. The literal works, but a reader has to recognise it as pi, and it sits beside other bare constants like 57.295776F. I'll replace only the right-arm literal with (float) Math.PI. The cast gives the float value of pi, so the arm motion should be unchanged.

I'm not touching the leg multipliers or the head's division by 57.295776F. The head conversion could use Math.toRadians-style constants too, but I'm keeping this change narrow. A check, if one is written, should confirm the right arm still stays half a cycle out of phase with the left arm for the same limbSwing and limbSwingAmount.